Dp-to-pixel conversion in the app is spread across helpers with different names and argument orders, and some callers import from a `util` package rather than `utils`. Every caller should go through `DisplayUtils`, keeping the same pixel values, so there is one conversion API to maintain.

In MyPublishActivity the title bar's right image gets padding from `DensityUtil.dip2px(this, 10)`. The variable is named `dp6`, but the comment notes the value is really 10dp. Other classes use the same `DensityUtil` with the context first. Some import it from a `util` package and call `dpToPx(value, ctx)` or `getScreenWidth`. The app standardises on `DisplayUtils` in `com.zendavo.basemodule.utils`, which takes the dp value first and the context second. Here that means swapping the import and reversing the arguments to `dip2px(10, this)`. I keep the value at 10 and leave the misleading name alone, since renaming is not part of this task.

The same swap has to happen in every caller, including the float uses such as 100.0F and 0.5f. That only works if `DisplayUtils.dip2px` accepts floats. Its rounding for values like 0.5dp still needs a look so the dividers do not collapse to zero. A check should confirm that padding comes out identical before and after on a known density.